The show page host is wired with the general presenter factory, so its episode rows, header and track rows do not get the presenter behaviour they need. The show page should be built with the presenter factory meant for these row types, so the page renders and logs correctly.

Right now the injection for showPageHost builds a map of three row component classes: the episode row, the header, and TrackRowComponent, which is wrapped in a ProviderWrapper with id 9 around a lazy trackRowProvider. It passes that map together with ubiLoggerMap into a plain PresenterFactory. That factory type is probably shared with other screens and does not match what the show page expects for this particular set of entries. I want to keep the map and logger wiring exactly as they are and change only which factory class gets instantiated, using PresenterFactory11. Its constructor takes the same two arguments, so nothing else in this method has to move. Rewriting the map to suit the generic factory would touch far more code for no benefit.

The presenterFactory field on the host must be declared with a type that accepts PresenterFactory11, and I still need to check that field and any other code that reads it. The accessibilityProps assignment does not change. A test should inject a show page host and check that presenterFactory is a PresenterFactory11. It should also check that the factory resolves all three row classes, including the lazily provided track row.